The paid call tests only cover dialing, the answer and the first minutes of charging. They do not cover what happens next: the low-balance countdown with its recharge prompt, hanging up, cancelling before the host answers, or the call going unanswered. Those endings are where users lose money or get stuck on a dead call screen. They should end the call on the server and close the screen. The tests should cover each of these paths and check both the screen and the server's record of the call.

Today `dial()` doesn't go through the real main screen. It runs its own copy of the password login, `loginSteps`, and uses the resulting `LoginActivity` as the context for `startCallWithText`. It also still redirects `ShadowLog` to standard out, which looks like leftover debugging. The only check on the server's side is the coin balance, read through `user/get-my-vcoin`. Nothing asserts how a call actually ends.

I'll have `dial()` call `AppTestBase.login` and start the call from the `MainActivity` it returns. That is where the profile's video button is reached in the app, and it removes the duplicated login code and its now unused imports (`LoginActivity`, `EditText`, `CheckBox`, `ARouter`, `NewVHomepageActivity`). The `ShadowLog` line goes too. To check outcomes I'll read the fake server's records directly rather than add more API round trips. A small `last(list)` helper takes the final entry of a `ServerState` list, and `lastChat()` returns that chat's status.

I'll extend the existing charging test to advance the server clock by 140 minutes and tick the Rx clock once. Then I assert the balance the server reports, and that `chat_min_countdown_ll` and `avchat_recharge_tv` are visible. Clicking the prompt must start an activity whose class name ends in `CommonWebActivity`. After that the test taps `video_chat_function_hang_up_ibtn` and expects the activity to finish and the last chat to read "finished".

Two new tests cover the other endings. `cancelBeforeAnswer` taps `ib_call_cancel` and expects the screen to finish and the chat to read "cancelled". `noAnswer` advances the main looper 30 seconds. At that point the screen must still be open and `VideoChatManager.isNoAnswer()` must be true. Three more seconds on, the screen has finished, the last chat log has type "6", and the chat is "cancelled". This pins down that the no-answer state is shown before the cancel happens, not merged into it. Whether 30 seconds covers the configured `callWaitTimeout` in the test setup still needs a check.

Writing these tests exposes two app bugs, so the app changes belong with the tests. First, `VideoChatActivity` doesn't opt into the event bus. The server's countdown notice is probably delivered as an event, so it never reaches the screen and the prompt never appears. Overriding `useEventBus()` to return true fixes that. Second, `disposeDisposables()` calls `dispose()` on the `CompositeDisposable`. A disposed composite disposes anything added to it afterwards immediately. So once `reset()` or `enterVideoChat()` has run, the call's later requests (hangup, cancel) are cancelled before they reach the server. That is why the server never records the call ending. Switching to `clear()` still cancels the pending requests but keeps the container usable. I prefer that to creating a new composite each time, because it keeps the single field and its lifetime unchanged. I'll update the field's comment to match.

Edge cases are mostly about timing. The Rx computation scheduler is replaced by the test clock, while the no-answer wait runs on the main looper, so each test has to advance the right clock. The tests should idle after every hang-up or cancel click so the server round trips complete before assertions. The cancel and no-answer tests must not rely on the charging path, and they will start from `dial()` alone.